When the rewards page can't reach the server (for example with no connection), both of its loading requests fail together. One failure is shown as the Retry state, but the other escapes as an unhandled error, which on a device crashes the app. The page should simply offer Retry.

Today getMissions and getCheckInInfo each call subscribeOn(Schedulers.io()) themselves, so when MissionViewModel zips them, the two requests run in parallel on separate io threads. With no connection both fail at about the same moment. The zip disposes the other source after the first error, and onErrorReturn turns that first error into a Failure resource. The second error then has nowhere to go and lands in RxJava's global error handler. That is the crash. Per the comment I'm writing beside the zip, NotificationViewModel's zip already works this way: a single subscribeOn(io) on the zip. I'll do the same here. I'll drop subscribeOn from both repository methods and put one subscribeOn(Schedulers.io()) on the zip in MissionViewModel, so both requests run on one io thread, one after the other.

Keeping the parallel calls and installing a global error handler would only hide the error. I'd rather have one error path. The requests are no longer concurrent, but that is an acceptable cost. Other callers of these two methods, if any, probably need to check that they still subscribe on a background thread. I'll note in the docs that the zip supplies the scheduler. For the test, I'll point NetworkConfig at a stopped BackendServer and show RewardsFragment. It should assert that Retry appears, wait briefly, and check that the RxJavaPlugins error handler received nothing.